The filter item view bindings each look up their views through different helpers: a project-local lookup class with several inconsistently named variants, some of them apparently non-required, and in one holder helpers whose names say nothing. That makes the binders hard to read and lets a missing view surface as a vague failure later instead of at bind time. All of these binders, including the height/weight holder, should use ButterKnife's own required lookups, so that a missing or wrongly typed view fails right away with a message naming the field or method.

The height/weight holder's binding constructor fills fourteen fields on the target: the cm, feet, inches and weight edit texts, the main, cm and feet layouts, and the two unit switches. It also looks up the add-height and add-weight buttons so it can attach debounced click listeners that call addHeightFilter and addWeightFilter. Every lookup goes through the project-local ViewFinder, using findRequiredViewAsType for the fields and findRequiredView for the buttons. Each call passes a description such as "field 'editCmMin'" or "method 'addHeightFilter'".

The problem is consistency across the filter binders, not this file alone. The release-clause, gender and retiring holders call findViewAsType and findView, which by their names probably do not require the view. The real-face holder calls findRequiredViewAs. The wage holder uses helpers whose names are unclear. Reading these files, I cannot tell which lookups tolerate a missing view without checking ViewFinder itself. ButterKnife already ships the helpers these binders are modelled on, in butterknife.internal.Utils. The binders already implement butterknife.Unbinder, so that dependency is present.

I can see two routes. One is to tidy ViewFinder and give its variants consistent names. The other is to call Utils directly. Tidying ViewFinder would keep a second copy of library behaviour that we would have to maintain. Calling Utils directly means every binder reads the same way and follows ButterKnife's documented required-lookup semantics. In this file the method names already match one to one, so the call sites just switch from ViewFinder to Utils and the import changes. The ids, description strings, field types and the DebounceClickListener wiring all stay as they are.

For the other binders this is slightly more than a rename. Where a holder used a plain findView or findViewAsType, it now uses the required form. If a layout bound to one of those holders lacks an id, for example a gender row without filterItemWomen, binding will now fail at construction time instead of leaving a null that breaks on first use. I need to check each layout those holders inflate and confirm that every id they bind is present. That matters most where one holder might be used with more than one layout. A type mismatch is the other edge case. A required-as-type lookup should reject, for instance, an edit_cm_min view that is not an EditTextWithBackListener, and the error should name the field.

Alongside this file, the release-clause, real-face, gender, retiring and wage binders need the same switch. The wage binder also needs its click listener moved to DebounceClickListener by name. After that I should search for remaining ViewFinder users and the unclear helper classes before deciding whether they can go. The import of DebounceClickListener stays, because the debounced click path is unchanged.

A test should inflate the height/weight item layout and construct the binding. It should then assert that all fourteen fields are non-null and of the expected types. It should also check that clicking button_add_height and button_add_weight calls addHeightFilter and addWeightFilter on the holder. A second case should bind against a layout missing one of these ids and expect an immediate failure whose message includes the description, such as "field 'editCmMin'". Similar tests for the gender, retiring and release-clause holders would pin down the new required behaviour. Finally, unbind should still clear the target's fields and detach the listeners.